When I tap "download all" on one of my song lists, the batch download screen opens with the songs. If I rotate the device, the rebuilt screen comes back empty. The list should survive rotation so I can still pick songs and download them together.

Right now DownloadActivity gets its songs from a sticky EventGoDownload through onEventGoDownload. The handler removes the sticky event as soon as it arrives and stores event.getList() in musicList. On rotation the activity is destroyed and rebuilt. The new instance registers for the sticky event, but it has already been consumed, so musicList stays empty. I could save the list in instance state, but the song objects may not be parcelable, and the sticky event already holds the data. The simpler fix is to keep the event alive while the screen exists. I'll stop removing it in the handler and remove it in onDestroy only when isFinishing() is true. A config-change destroy then leaves it in place, and a real close cleans it up so the next screen doesn't see a stale list.

For the test, the batchDownloadFromSongList case should recreate the activity after setup. It should then check that the recycler still shows both songs, and that selecting them still charges and fetches as before.